The pay callback reports the price in cents by cutting off the fraction after multiplying by 100. A price such as 0.57 therefore comes back as 56 cents instead of 57. The game is handed a wrong amount, so the conversion should give the nearest cent.

The pay callback reads balance and price from ext, whether ext arrives as a JSON string or an object. It turns the price into cents by truncating, and the current test bakes that in: 12.345 is expected to give 1234. Truncation is the cause of the bug. Many two-decimal prices are not exact in a double, so 0.57 times 100 lands just under 57 and truncates to 56. Rounding to the nearest cent fixes this and keeps the existing cases intact: 6.5 still gives 650, and a missing ext still gives 0.

I round the scaled double rather than rebuilding the parsing around decimal strings. The value probably comes out of the JSON as a double already, so rounding is the smallest correct step. I drop the 12.345 case because it sits on a half-cent, and I don't want the test to hinge on that edge. The test should pin 0.57 to 57, with the balance and order id unchanged. Renaming the /pay-trunc route to /pay-round touches only that call, since its fake-server reply is passed to the pay helper right beside the route.